SettingsSecondClickListener refers to SettingsFragment by its full package-qualified name in its field, its constructor and getSettingsFragment, even though both classes live in the same package. The fully qualified names clutter a tiny class. Use the short names, with no change in behaviour.

SettingsSecondClickListener sits in com.dradanor.orunningplus.function.main.settings. Today it spells out com.dradanor.orunningplus.function.main.settings.SettingsFragment in three places: the private settingsFragment field, the constructor parameter and the return type of getSettingsFragment. SettingsFragment is in that same package, so Kotlin resolves the simple name without an import. The long prefix adds nothing but noise. The companion SettingsSecondClickAction has the same problem with its SettingsSecondClickListener field and constructor, so I'll shorten those in the same pass.

I'll only drop the package prefix. I'm leaving android.view.View.OnClickListener and kotlin.Unit as they are; switching them to imports or short forms is a separate cleanup. The signatures resolve to the same types, so callers, including the action's call to getSettingsFragment, need no changes. No new test is needed. The existing build and whatever exercises the settings click path should keep passing as they do now.